TextFontComponent carries some noisy code: needless temporary variables that are returned straight away, and explicit casts like `as String?` and `as Rect?` on values that probably already have those nullable types. This makes the factory, the mapper and the line-box step harder to read. I want the code simplified without any change in behaviour: the same objects are created, and null text still becomes an empty string.

As it stands, the `else` branch of the factory stores the `ExecutorSource` in `a`, builds `RecognizerFactory(a)` into `m`, and then returns `m`. The `TextBlockParcel` branch of `map` does the same thing, building `OcrBlockData` into `converted` and returning it. Each of these can become a single expression that produces the same value. In `map` for type 1, `(o as OcrBlock).text as String? ?: ""` casts something that is probably already `String?`. In step 3, `line.boundingBox as Rect?` and `line.text as String?` look like leftover casts to types the properties probably already have. I plan to drop those casts and keep the `?.let` and `?: ""`, so a missing bounding box still gets skipped by `mapNotNull` and a null text still becomes `""` before `trim()`.

I need to confirm the declared types of `OcrBlock.text` and of the `boundingBox` and `text` on the lines of `recognized.textBlocks`. If any of them is a platform type or a wider type, taking the cast away could change the inferred type or cause a compile error, so the compiler output decides it. The unchecked `lines as List<OcrBlock>` cast stays as it is. No other file should need changes. Tests should check that a null `OcrBlock.text` maps to `""`, that a line with no bounding box is left out, and that lines with surrounding spaces end up as trimmed `CropSelection` text.